In TargetFlagRunnable.run(), the object each case casts and acts on is held in a local called obj. That name says nothing about what the value is. A reader going through the switch has to work out from each cast that this one value is the target every branch operates on, whether that is an activity, fragment, view model, callback, or sync session. The name should say what the value is, so the dispatch reads plainly. This should be consistent with the descriptive names being given to similar generic parameters elsewhere in the codebase. Behaviour must stay exactly the same.

Right now run() copies its three fields into locals. The boolean goes into flag, the int into kind, and the object field c into a local named obj. The switch on kind then casts obj to a different type in each case. It is an AudioRendererEventListener.EventDispatcher for kind 0 and a SubscriptionActivity for 4. It is a FrameLayout for 5, and a FilmsBroadcastReceiver for 7, where the code reaches through to its activity. Kind 8 uses a PlaylistManagementActivity, 9 a PreferencesFragment, 11 a MyWaveViewModel, 12 a ParentalLockCallback, 13 a ResultListener, and the default case a SyncSession. The name obj hides that this is the one value every branch acts on. flag and kind were already named well, so only this local still reads as a placeholder.

I'm renaming the local to target, because in every case it is the object the runnable operates on or reports to. I considered naming it after one type, but that would be wrong for every other branch. Renaming the field c itself would also help, but it reaches beyond this method. Other code may construct or read this runnable, and that would need checking first. A local rename stays inside run() and cannot affect callers. It also matches the companion cleanups. There, Consumer.accept parameters become dispatcher, constructor parameters become target, source and kind, and a helper's argument becomes value. All of them name the role and not the type.

The only edits are the declaration and each use of the local inside the switch. That covers every cast in cases 0, 4, 5, 7, 8, 9, 11, 12, 13 and default. The branch bodies, the comments about scrolling and focus, the static-initialization read of AppIntroActivity.PATTERN, and the sync-session key writes all stay as they are. I need to make sure that none of the longer branches, such as 4, 8 or the default, already declares a local named target. A clash there would fail to compile. Within the portions I'm touching, the branch locals are named subscriptionActivity, frameLayout, filmsActivity, playlistManagementActivity and syncSession, so no clash shows up. I still need to check the unchanged middle of those branches.

Since the change is purely a local rename, no new test logic is needed. Existing tests should pass unchanged. If coverage exists, it should keep pinning down that each kind still calls the same method with flag. For example, kind 9 should set backgroundSwitch to the flag value, and kinds 12 and 13 should forward flag to onResult. That shows the rename did not touch the dispatch. A clean compile is the main check.